The event view/update screen has three problems. Every link tapped in its web view opens inside the app, even links to outside sites, which belong in the user's browser. Picking an image whose query returns no cursor or no data column crashes the screen. Rotating the device or having the activity recreated loses the event info the screen was opened with.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so outside pages load inside our WebView. I want to keep in-app loading only for our own server's URLs and pass everything else to an `ACTION_VIEW` intent. The same server-URL check is used in the other activities, so I'll call the shared `MainActivity.isServerUrl` helper rather than write a host comparison here. In `getRealPathFromURI`, the query result goes straight to `cursor.moveToFirst()`, and `getColumnIndexOrThrow` throws if `DATA` is missing. I'll return null when the cursor is null and use `getColumnIndex` with a `>= 0` check before reading. Callers of this method probably need a look to confirm they handle a null path.

For recreation, I'll override the state-saving callback to store `info` under the key "INFO", matching the other activities. The creation path probably needs a look to make sure it reads that key back from the saved bundle. Tests should cover four cases: an external link opens a browser intent, a server link stays in the WebView, a null cursor yields null instead of crashing, and `info` survives a rotation.